The news detail screen leaks resources. Each fire-and-forget log request opens an HTTP client that is never closed. The log scheduler keeps running after the activity is destroyed. Both should be released so repeated visits to the detail screen don't pile up connections and background threads.

The log-sending code creates a new DefaultHttpClient for each request and runs an HttpGet on it. It never reads the response and never closes the client. Only the outer catch, which prints the stack trace, guards it. Because the client owns its connection manager, every call leaves that manager and its pooled connection open. I'll wrap the execute in try/finally and shut down the connection manager in the finally, so it runs even when execute throws. The existing catch still swallows the exception. Sharing one client would work too, but a per-call shutdown keeps this fire-and-forget path self-contained.

mSendLogScheduler probably outlives the activity today. I'll shut it down in onDestroy next to destroyWebView. I still need to check that it is always initialized before onDestroy, or shutdown() will throw. While here, I'll pass NewsDetailActivity.this to NetTask3 so the context is explicit. A test should confirm the scheduler is shut down after destroy.